The parcel reader for Status is hard to follow because its locals have meaningless names: i, str, code, and a readInt that holds the field header and is sometimes reused for a value. Anyone checking which parcel field feeds which constructor argument has to trace every branch by hand. The sibling Scope reader has the same problem. Locals and parameters should say what they hold, such as the version code, status code, message and array size. Behaviour must not change, so existing parcels still read exactly as before.

Today createFromParcel in StatusCreator reads a header int into readInt, masks it with 65535 to get the field id, and dispatches. Id 1 reads an int into code, though it first writes the value back into readInt. Id 2 reads a string into str, id 3 reads a PendingIntent, and id 1000 reads an int into i. Any other id is skipped by size. The method then calls ensureAtEnd and builds new Status(i, code, str, pendingIntent). The trouble is naming. readInt looks like the method it is assigned from, and the reuse in the id-1 branch makes it look as though the header matters after the value is read. Meanwhile i against code hides that field 1000 is the version code and goes first into the constructor.

I am only renaming: header, versionCode, statusCode, statusMessage, and size in newArray. The id-1 branch becomes a direct assignment to statusCode, dropping the write-back into the header variable. That write-back was harmless, because the header is reread at the top of every loop iteration and not used afterwards. I am keeping the nested if/else dispatch rather than turning it into a switch, so the control flow stays as it is and the review stays purely about names. The defaults of zero and null for missing fields stay the same.

ScopeCreator gets the same treatment, with versionCode and scopeUri, and other creators probably need a look for consistency. A round-trip test should pin down that the mapping is unchanged. It should write each field, including an unknown id, read the parcel back, and assert the version code, status code, message and intent, plus the defaults when fields are absent.